The beneficiary form has three bugs. When editing a saved beneficiary, the ID type dropdown does not reliably show the stored type. Choosing "Pasaporte Extranjero" does not give the number field a proper text keyboard. If validation fails when confirming, the confirm button stays unusable, so the user cannot submit after fixing the input. All three should work.

The preselection loop walks mIdentificationTypeItems looking for the stored identificationType mnemonic, but it only breaks when it finds a match and never records where. The current comment says the result is row 1 when the type is found and row 0 otherwise, so any match lands on the first real item. The spinner has a hint row at 0, so item i sits at i + 1. I want spinnerSelectPosition set to i + 1 at the break. I still need to check that nothing after the loop overwrites it, and that it stays 0 when mBeneficiary is null or nothing matches. For the foreign passport branch, 144 is only the visible-password variation with no text class bits, so the keyboard is probably undefined. 145 adds the text class. The numeric branch keeps 2.

In the confirm path, onBeneficiaryConfirmed only runs when validation passes. The button is probably disabled earlier in the click handling to stop double taps, and the failing branch never turns it back on. Enabling btn in the else branch fixes that. Tests should cover editing a beneficiary whose type is not the first item, the passport input type being 145, and the button being enabled again after a failed validation.